In the grid code, a node's row position is stored and accessed as "state". The attribute-code parameter of `addFlags` and `getRowValue` is also called "state". The same word means two unrelated things, which makes the row-insertion and tree-rendering code easy to misread. Each concept should have an accurate name, with behaviour unchanged.

`NodeState` keeps an int field `state`, exposed through `setState` and `getState`. After inserting rows, Grid's insertion loop calls `getNode(area, i).setState(i)` for every index from `position` up to `rowCount`. So the value is plainly the row index. TreeGrid compares `getState()` against `firstRowIndex` and `firstRowIndex + rowCount`, which is also a row bound. Meanwhile `addFlags(int state, long flags)` and `getRowValue(NodeState n, int state)` take an attribute id such as 260, 268 or 269–271. These have nothing to do with the node's row. I'll rename the field and accessors to `row`/`setRow`/`getRow`, and rename the parameter to `id` in both Grid and TreeGrid. The TreeGrid javadoc should then say "attribute ids".

This is a pure rename, so I can't leave deprecated aliases half-used. Every caller of `getState`/`setState` and every direct reader of the public `state` field needs updating. I still need to search the rest of the project for these before finishing. Although `addFlags` and `getRowValue` are overridden, Java parameter names are not part of a method signature, so renaming the parameter cannot break overriding. A test should check that inserting rows renumbers nodes from `position` onward and that `getRow()` returns those indices. It should also check that `addFlags`/`getRowValue` still map 260, 268 and the tree ids as before.